The adapter in this file registers broadcast receivers for friend-circle events (image loads, comments, likes, praise, and fetched likes and comments) directly on the activity with no export setting. On newer Android versions, which require apps to say whether a runtime-registered receiver is exported, this can throw when the adapter binds its views, so the friend-circle screens break. Every such registration should work on current Android and keep delivering the app's own internal broadcasts. It should behave the same way as the other adapters and activities that register receivers.

Right now each receiver factory in FriendCircleCommunionAdapter2 builds an anonymous BroadcastReceiver, registers it with mActivity.registerReceiver and a plain IntentFilter, and adds it to receiverList so it can be unregistered later. The actions are BROADCAST_SYSPIC, BROADCAST_FRIEND_COMMENT, BROADCAST_FRIEND_IS_LIKE, BROADCAST_FRIEND_PRAISE, BROADCAST_FRIEND_GET_LIKES and BROADCAST_FRIEND_GET_COMMENT. None of these calls passes an exported or not-exported flag. On recent platform levels, registering a receiver for non-system actions without that flag is rejected. These are app-internal actions, most likely sent by the app's own services, so the flag is simply missing.

The same pattern appears in FriendDetailAdapter, FriendNewMessageAdapter, TomorrowDetailAdapter_ptr, SpecialPerformanceAdapter and FriendDetailActivity. I could add ContextCompat.registerReceiver with a not-exported flag at each call site. I would rather have every site call one helper, MyAndroidUtils.registerAppReceiver(context, receiver, filter). That keeps the version handling and the choice of flag in one place instead of copying it into dozens of call sites. It also means a later change to the policy only has to be made once. In this file the work is a mechanical swap of each call. Each call keeps mActivity as the context, and the receiverList.add that follows it stays exactly as it is. I still need to check whether this file already imports MyAndroidUtils. Some of the other files need the import added.

The main edge case is unregistration. Cleanup probably goes through the activity by walking receiverList. I need to confirm that the helper registers on the context it is given and not on the application context. If it used the application context, unregistering through the activity would not find the receiver. Multiple receivers on the same action, such as the per-item BROADCAST_SYSPIC receivers, should behave as before. Each one still receives every broadcast and filters inside onReceive.

A test should pin down three things. First, binding items in this adapter on a device running a recent platform level does not throw during registration. Second, each of the six actions, when sent from within the app, still reaches its receiver and updates the view. Third, unregistering everything in receiverList completes without an IllegalArgumentException.